The MainActivity tests build their own launcher intent, so they never check that the manifest really exposes MainActivity as this app's launcher entry. A manifest mistake could break launching from the home screen while the tests still pass. The tests should catch that, including that launching shows the consent dialog.

Right now launcherIntent() makes an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets its class to MainActivity by hand. Any test built on it assumes the answer to "what does the launcher start?" and never asks the package manager. If the manifest's intent filter is missing, points at another activity, or names the package wrongly, these tests would still go green. I want the helper to get the intent the way a real launcher does: getPackageManager().getLaunchIntentForPackage(getPackageName()) on the Robolectric application. Then every existing test that uses launcherIntent() exercises the real manifest wiring.

I'm also adding a focused test. It asserts that the resolved component's short flattened form is "com.calbetor.plugincopy/.MainActivity". It then starts the activity as task root and expects the consent dialog, reusing the existing start and consentDialog helpers. If nothing resolves, getLaunchIntentForPackage returns null and the test fails with a null pointer. That failure is acceptable here. I need to import Context for the helper if it isn't already imported.